When the gateway gives no response, the card prompt closes at once. The merchant app never gets the failure result, and the "Could not communicate" alert is tied to an activity that is already finishing. The caller should get the communication error, and the screen should stay until the user dismisses the alert.

Right now, in the null-response branch of CardDialogPrompt, `finish()` is called first. Then `sdkResponse` is filled with success false, `ErrorType.Communication` and the message. Then an AlertDialog is built on `CardDialogPrompt.this` and shown. Nothing in this branch passes the response to `PaymentContext`, so the caller probably never hears about the failure. The dialog is also shown on an activity that is already finishing, so it may flash or leak instead of staying up.

I'll drop the early `finish()`. Right after the response fields are set, I'll call `PaymentContext.getInstance().onCheckoutFinished(sdkResponse)`, so the caller hears about the failure even if the user never taps OK. Then I'll move the `finish()` into an `OnDismissListener` on the alert. A listener on the OK button alone would not cover a back-press or tap-outside dismissal, because the dialog is cancelable. A dismiss listener catches every way out. The other error branches may need the same look. A test should check that the callback gets a Communication error, and that the activity finishes only after the dialog is dismissed.